Every stub-server test class (close, channel, ping, timers, matchmaking, notifications and others) repeats the same static stub field and the same before-all/after-all code to start and close the stub game server. Put that lifecycle in one shared place, so new tests stop copying it and all tests handle the stub the same way.

Today CloseTest declares a static GameServerStub stub, starts it in a @BeforeAll through StubGameServer.start() and closes it in an @AfterAll. The same block is pasted into ChannelTest, PingTest, TimerTest, MatchRoomTest, MatchUserTest, MatchPartyTest, MoveChannelTest, NotificationTest, UserNotificationTest, PackedPacketTest and probably more. StubGameServer already holds the shared helpers: start, builder, connect, and until, which CloseTest calls without a prefix. That makes it the natural base class. JUnit 5 runs an inherited static @BeforeAll and @AfterAll for each subclass, so every test class still gets its own stub.

So I make StubGameServer own a protected static stub with the start and stop methods. CloseTest then only extends it, and I drop its JUnit lifecycle imports and the GameServerStub import. Its seen helper and its tests keep reading stub the same way.

One thing needs care. A static field shared through the base class is a single slot for every subclass. If JUnit runs test classes in parallel, two classes could overwrite each other's stub. I need to check the parallel execution settings. The StubGameServer constructor also needs a look, since JUnit now instantiates it as a superclass. A quick test is to run the whole suite and confirm each class starts and closes exactly one stub.